When an estimate finishes processing with errors, the check meant to spot a "file is not available" error never matches. Real error lines carry the estimate number after the fixed text. As a result, such estimates are handled like any other failure. The check should recognise those lines so the status is left unchanged, as intended.

Today, when errorCount is nonzero, the code calls errorMessages.indexOf with the literal "ERROR: File is not available for estimate number ", including the trailing space. indexOf on a list only finds an element equal to that whole string. An actual message ends with the estimate number, so it never matches and notAvailIndex stays -1. The branch that logs the message and leaves the status alone is therefore effectively dead.

I'll replace the equality lookup with a loop over the first errorCount entries that finds the first message starting with that prefix. I'll skip null entries and break on the first hit, so notAvailIndex keeps its meaning as an index into errorMessages. It starts at -1, and the existing 0 <= notAvailIndex test and the errorMessages.get(notAvailIndex) log line stay as they are. Bounding the loop by errorCount assumes it matches the list size, which is probably true but worth confirming.

A test should cover three cases. A message with a number appended takes the leave-status-unchanged path. Other errors do not. A null entry causes no failure.